HorizontalContainerSnippet accepts a ContainerDataProvider in its constructor but silently ignores it. Every BHorizontalContainerView it creates gets no data provider. Callers who pass one expect the horizontal container to use it, so the snippet should forward whatever provider it was given.

Right now dataProvider is a plain constructor parameter, not a property, so it disappears after construction. createView hardcodes containerDataProvider = null when it builds BHorizontalContainerView. The KDoc on createView even admits that the argument is never stored. Anyone wiring a provider into this snippet gets a view that behaves as if none was supplied.

The smallest fix is to make the parameter a private val and pass it through in createView. The default stays null, so callers who omit it see no change. I'll also rewrite the KDoc so it describes the new behaviour instead of the bug. The other constructor arguments, and the base class call with BHorizontalContainerData::class.java, stay as they are. A test should build the snippet with a mock provider and assert that the created view holds that same instance. A second case should check that omitting the provider still yields null.